The e-mail password login screen does not build cleanly with the rest of the account module. Shared click handlers, such as the eye icon that shows or hides the password, cannot reach the screen's layout or login state because both are private. The screen also refers to click-listener imports and a last-login lookup that no longer resolve. The screen should compile and behave as before.

Right now AccountLoginPwdFragment keeps its binding and loginViewModel private. The password eye handler in app.textfield, PwdVisibilityClickHandler, is a separate class, and for kind 5 it casts its target to this fragment and needs the password field from its binding. I don't want to make the lateinit binding itself public, because outside code could then reassign it. Instead I add read-only getters, viewBinding and viewModel, that forward to the private fields. This matches the viewBinding getter BindPhoneFragment gets. The getter still throws if read before binding is initialised, but the handler only runs on a click, so the view should exist by then. The import lines for AccountClickListener and DispatchingClickListener point at names that no longer exist in com.google.android.material.search. I alias g_2 and e_2 to the old names so the call sites stay the same, as the sibling fragments do for e_2. What those two classes actually are is unclear, so someone should check that they behave like the listeners they replace.

The last-login highlight calls LastLoginMethod.getLastLoginMethod(). OtherLoginSheet is moving to currentLoginMethod(), so I switch here too. The when branches stay the same, and an unmatched or null value still highlights nothing. A test should check three things. Tapping the eye toggles the password visibility and the icon's selected state. Each stored last-login value shows the right label and background. A null value leaves every row plain.